DarkModeManager still depends on the old AppSettingsStorage, while the rest of the core managers and networking code are moving to the new AppStorage in app.storage2. It should read settings from the same storage as SessionManager, so that only one settings store stays in use.

DarkModeManager is a Dagger singleton. Its constructor injects AppSettingsStorage from com.caldarel.android.core.data.storage, along with RemoteConfigManager and SessionManager. SessionManager, BaseUrlSelector, OkHttpClientFactory, SplashViewModel and PopularDataSource are all being switched to app.storage2.AppStorage. If DarkModeManager stays on the old class, dark mode settings could come from a different store than the session and app settings, and the old type would keep a binding alive. So I swap the import and the constructor parameter type to AppStorage and keep the field name settingsStorage. That way the methods that use it keep compiling, provided AppStorage offers the same accessors. I still need to check that, because any renamed member would break here.

I prefer changing the type over adding an adapter that wraps the old storage, since an adapter would leave two settings sources in place. The Dagger factory for DarkModeManager needs its Provider type updated the same way SessionManager_Factory's is, or it has to be regenerated. A test should build DarkModeManager with an AppStorage and check that the dark mode preference it reads and writes round-trips through that storage.